In the class course view, a failed copy of a schedule wipes the timetable on screen and shows seven empty days. It should leave the existing schedule in place. Also, opening the course screen clears the class album's notification badge and leaves the course badge untouched. It should clear the course badge.

The copy request's callback, the anonymous handler built before the "/classsquare/course/copy/{scheduleId}" URL, ends the pull-to-refresh after 300 ms. It then always calls showSchedule(result). The comment there says a null result falls through to seven empty days. So on any failure the user loses the timetable they were looking at and sees a blank week, as if the class had no courses. I'll guard the call with the callback's succeeded flag so that a failure leaves the current view alone. The refresh-complete timer runs either way, so the spinner still goes away. A test should cover both cases: a successful copy redraws the schedule, and a failed copy (failure with null result) leaves the rendered days as they were.

Separately, the method that resets menu notification counts passes ClassGroupMenu.CLASS_ALBUM. In this activity that is the wrong menu, probably a copy-paste slip. It should be CLASS_COURSE. The RemoteException handling stays as it is. A check should confirm that entering this screen clears only the course badge.